Tapping "+" on an add-on option can crash or fail when the option's maximum-selection value arrives as the literal text "null" rather than a real null. The option list can also fail when an option's checked flag is missing. Options without a real maximum should fall back to the default limit, and unchecked or flagless options should simply be treated as not selected.

In the increment click handler, the adapter checks only that optionModel.getMaxSelects() is non-null before calling Integer.parseInt on it. The backend probably sends the string "null" when no maximum is set. That passes the null check and then parseInt throws a NumberFormatException. The surrounding try may swallow it, but either way the increment never falls through to the branch that uses the integer resource limit. I'll also treat a case-insensitive "null" string as absent, so that path takes the resource limit. Other non-numeric text still throws, and I'll update the comment to say so. I considered catching NumberFormatException and defaulting, but that would hide genuinely bad data. Matching the known sentinel explicitly keeps the intent clear.

Separately, the loop that builds selectedOptions calls getChecked().equalsIgnoreCase("true") on each getCookies option. A null checked value there throws a NullPointerException. Flipping it to "true".equalsIgnoreCase(...) makes a null value count as unchecked, and the result for "true", "TRUE" and "false" is unchanged. Tests should cover these cases: a maxSelects of "null" and "NULL" uses the resource limit, a numeric maxSelects such as 3 stops increments at 3, and an option with a null checked value is skipped without a crash.